Outside the test environment, importing Gestpay payments for a date range deletes every zip it reads. Rows outside the range are lost for good. If one zip fails to read, the zips already read are gone too. Importing should never lose payments that were not imported.

Today parseFile reads each zip in the Gestpay directory and deletes it right away unless the token is in the test environment. That has two faults. First, parseLine silently drops rows dated outside dateFrom..dateTo, yet the zip holding them is still deleted, so a later import for another range can't find them. Second, if a later zip throws, getPayments fails, but the earlier zips are already deleted and their payments were never returned. The zip is also left open if reading throws.

I'll have parseLine record the out-of-range rows it rejects. parseFile will then report whether its zip can be deleted, closing the zip in a finally block. getPayments will delete only the zips that can be deleted, and only after every file has parsed. This is better than tracking deletions per file, because any exception stops every deletion. The test should write a corrupt zip and expect GestpayContextException with both zips still present. After removing the corrupt zip, it should check that the zip holding a row outside March stays, while the fully-imported one goes.